The generated model classes for the monetized sponsor item and search-item fragments carry numeric-suffix or nested names such as SponsorItemMonetizedFragment2, SponsorItem.OnSponsorItemMonetizedFragment and OtherSearchItemFragment2. These names say nothing about which sub-fragments each variant holds, so the adapters are hard to read and easy to mix up. Each variant should get a name that reflects its composition, and every adapter and resolver should keep reading and writing them the same way.

SponsorItemAdapter.read takes a __typename from the caller, which a "__typename" in the stream can replace. It reads stat_target and the article fragment, and it reports a missing stat_target only after the fragments have consumed their input. It builds SponsorItemMonetizedFragment2, and write takes the same type. The sibling SponsorItemAdapter7 builds SponsorItem.OnSponsorItemMonetizedFragment, which holds the article, Google and house fragments. Because one name is just the other with a "2" on the end, the resolver's runtime-class dispatch in SponsorItemAdapter3 is easy to misread. I'm renaming this variant to SponsorItemArticleSponsorItemMonetizedFragment and the other to SponsorItemArticleHouseSponsorItemMonetizedFragment, so each name says which fragments it carries. Keeping numeric suffixes and only fixing the comments would leave the ambiguity in every call site.

This is a rename only. The read order, the missing-field check and write's rule of leaving out null optional fragments all stay as they are, and I update the class doc comment to match. The same cleanup reaches the search-item adapters: OtherSearchItemHomeMenusFragment and SearchItemUserSearchItemHomeMenusFragment, the OnSearchItemUser/OnSearchItemPage types, and the renamed properties onSearchItemUser and pageOnAccountFragment. The model declarations and the when-branches in SponsorItemAdapter3 have to move in step. Otherwise a value could match no branch and write nothing without any error. A round-trip test per variant should check that the resolver routes each class to its adapter and that the JSON output is unchanged.